The delivery product type is set with bare integers: 1 for propane, 2 for fuel, 3 for multi-product or fuel-by-tanks. These appear in the settings page, the settings import, and the job tests, and only a comment explains them. Callers should use named values so the meaning is clear and cannot drift between the places that write it.

Today TicketJobsTest's setup calls SharedPrefsUtils.DeliverySettings.setDeliveryProductType(1) to mean propane. The comment next to it only talks about mimicking the Invoice and Delivery settings pages, so nothing says what 1 means. The same literal, along with 2 and 3, shows up in DeliverySettingsFragment, AppSettingsImport and the other job tests. The only key is a comment in the fragment saying 1 is propane, 2 fuel, 3 multi-product. If one writer ever disagrees with how loadPreferences reads these values back, nothing catches it.

I'll refer to the codes by name through DeliveryProductTypeUtil, which sits beside DeliveryModeTypeUtil, using PROPANE, FUEL and FUEL_TANKS. I'm not switching to an enum because the preference stays an int. The named values must keep 1, 2 and 3 so stored settings still load. Every caller moves over in one pass: the fragment's radio handlers, the import's propane and fuel branches, and each test's setup. In this file the change is just the import plus PROPANE in place of 1. The tests should still pass, which shows the stored values did not change.